The status and cells screens still use the old device view model and its data class from the battery-monitor UI package. The BLE side now exposes its own view model in `app.ble.viewmodel`, with live values for device data and connection status and a call to start talking to a chosen device. Both fragments should use that model, so that the status and cells tabs and the device picker all work through one shared object per activity. The screens should behave as before: connection status text, state-of-charge ring, voltages, temperature and per-cell voltages.

Right now StatusFragment holds a `DeviceViewModel` field. In `b(Bundle)` it looks that model up in the activity's store under a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. If none is stored, it creates one through the factory and puts it in the store. The view-building code observes `realOutputData` and casts each emitted value to `RealOutputData` to fill the circle, voltage, current and temperature views. It also observes `connectStatus` for the Bluetooth status text. A click handler that finds a connected device in the manager calls `model.requestData(device)`.

The new model is `BleViewModel`. It has the same two live values under the names `data` and `status`, and it emits `DeviceData` objects. The request call is now `connect(device)`. So the edit is a rename across the fragment. I change the field type, the four local variables, the observed fields, the cast in the data observer, and the method called in the click handler. The `DeviceData` object the observer receives probably carries the same fields the fragment already reads, such as `soc`. I should still check each accessed field against the new class, because the code compiles against it directly.

The lookup in `b(Bundle)` matters most. Its key is built from `getCanonicalName()`, and InfoFragment builds the same key. Both have to move to `BleViewModel` together, or the two tabs would each create their own model under different keys and the cells tab would never see data. The new MainActivity reaches the model through `pagerAdapter.fragments.get(0)`, casts it to StatusFragment, and calls `viewModel.connect(device)`. That only works if StatusFragment's field is typed `BleViewModel` and if the instance is the same one InfoFragment gets. I also update the comment about the shared key to name the new class.

I could have added an adapter that wraps `BleViewModel` behind the old `DeviceViewModel` interface, leaving the fragments alone. That keeps two names for one thing and a layer of indirection. The store lookup is keyed by class, so a wrapper would also need its own key and ownership rules. A straight retarget is simpler, and the compiler catches every missed use.

Edge cases stay as they are. With no host activity, `h()` returns null, the model stays null, and both observer blocks are skipped, so the views keep their inflated text. If `getValue()` on the lazy holder returns null, no observer is attached. The click handler still only calls `connect` when the manager's collection is non-empty and the model is non-null. It casts the first entry to `d.b.a.d.b_2` exactly as before. If the stored object under the key is not a `BleViewModel`, for example a leftover of the old type, the `isInstance` check fails and a new one replaces it. The old one's `b()` cleanup runs on replacement.

For tests, MainActivityTest should pin the starting state. That means the Status and Cells tab labels, "Bluetooth Not Connected" in the status text, the picker dialog showing "Stop Scan", and the cells grid showing "0.0V\n Cell15" at index 15 after switching tabs. Together these confirm both fragments attach to the new model and render its initial values. A unit check that `model.status.getValue()` returns the same object twice confirms the lazy holder initialises once, so observers in both fragments see the same live data.